The trend chart contract's parameter names disagree with each other and with the presenter and fragments that implement it. Names like relnum, isUpdate, type and maxMissNum hide what each value is. Rename them consistently across the contract, presenter and views so the request-to-result flow reads correctly.

Right now the contract's loadTrend takes relnum, isUpdate and isFirstLoad, but the presenter overrides it as numbers, lotteryCode, type and showProgress. On the view side, showTrend's last argument is trendNum, and the fragments call it maxMissNum. The presenter passes the first two values to requestTrend and leaves the int out of the request. It holds that int and passes it back to the view, which compares it with its current tabIndex to decide whether the result is still the one it is showing. So that int is a tab index, not a count. The boolean goes to HttpObserver as the progress flag.

I am only renaming, and behaviour stays the same. In the contract I use gid, trendKey, tabIndex and showProgress, and rewrite the javadoc to match. The presenter and the showTrend overrides in TrendChartFC3DPL3Fragment and TrendChartSSQDLTFragment get the same names, using requestTabIndex where a field named tabIndex already exists. Other callers of loadTrend probably need a look to check their argument order against the new names. The one thing worth testing is that a late result for an old tab is still ignored.